Two inspection checks misbehave on ordinary models. The colliding-parts check misses real collisions when a part is placed with a mirroring matrix (for example a negative Y scale) and the other part crosses only the second triangle of one of its quads. That hides genuine overlaps from anyone checking a model. Separately, the file-type check does not handle a multi-part file whose subfile has no given filename (no "0 Name:" line). It should simply report OK instead of failing. Both checks should give the correct result for these inputs.

The colliding-parts check turns each quad into two triangles and intersects triangles between placed parts. A plain flat sheet (a 10 by 10 quad in the y=0 plane) placed with matrix 1 0 0 0 -1 0 0 0 1 is still the same geometry, because mirroring y leaves that plane unchanged. So a fence quad standing in the plane z=9, spanning x from 2 to 4 and y from -5 to 5, must be reported as colliding with it. Splitting the sheet along the diagonal from (0,0,0) to (10,0,10) puts the crossing, where x is less than z, entirely in the second triangle. My guess is that a negative determinant flips the winding and the vertex order, so the quad is probably split wrongly or only partly tested. I need to find where the transformed quad vertices are reordered or split and make both triangles come from the same vertex cycle, whatever the matrix sign. Reordering only for mirrored placements would be fragile. It is better to make the triangle split independent of orientation, so a flipped winding cannot drop half of a quad.

For the regression test I place the mirrored sheet and the fence at the origin in one model. Then I assert the exact message "fence.dat in line 7 collides with part sheet.dat in line 6", which pins down both the detection and the line attribution. The existing "apart" case stays as a check against false positives.

The file-type check goes through the subparts of an MPD and probably reads each one's givenFilename without guarding against null. A subfile that starts with "0 FILE sub.ldr" and has only a description has no "0 Name:" line. The test helper might fill the name in somehow, so the test sets givenFilename to null explicitly. The check should treat a missing name as nothing to judge and return OK, not throw or flag it. Whether a missing Name line deserves a warning belongs to another check. I still need to look at the nearby filename checks to see whether they handle the same null.

Other files change alongside this, covering locale handling, escaping, web caching and edits. None of them affects these two checks. Here I only add the two parts they use to the test setup and the two cases to the existing test methods for colliding parts and filenames.